The deprecated AdSize wrapper is built around an unclearly named size type with opaque a()/b() accessors. Callers who already hold a standard Google Mobile Ads AdSize should be able to pass it straight into the wrapper, with width and height reported exactly as before.

Right now the wrapper holds an e_2, and both the private (width, height, parameterString) constructor and the public single-argument constructor go through it. getWidth and getHeight call a() and b(). It is unclear what those methods mean, and a caller has no clean way to build an e_2 from the SDK's own size class. I will make the field and the public constructor use com.google.android.gms.ads.AdSize, and have the accessors call getWidth() and getHeight(). I have to write the fully qualified name because our class is also called AdSize. An import would collide with it, so I will drop the e_2 import and not add a replacement.

The parameter string is still accepted and dropped, so two sizes with the same dimensions still compare equal. equals and hashCode probably compare through the wrapped object, and I need to check that they still behave once the field type changes. The test should build a wrapper from an SDK size of 728x90 and check that it equals BANNER_728X90 with a matching hash code. It should also check that BANNER_320X50 does not equal a bare SDK size of 320x50.